The highlighting code in TooLongTime, which outlines an activity area with a dashed line when the constraint is violated, mixes fully qualified java.awt type names with short names for the same kind of object. This is inconsistent and harder to read. The drawing should read uniformly, with no change in behaviour.

When the constraint is violated and the activity has an area in the view, the drawing block saves the graphics color and stroke, draws the area with a 3-pixel round dashed stroke in the constraint's color, and then goes on. Stroke and BasicStroke are already written by their short names in this block, which suggests an import for Stroke is in place. The saved state is the odd one out: oldColor is declared as java.awt.Color and oldStroke as java.awt.Stroke. I'll use the short names Color and Stroke to match.

For Color I still need to check that the file imports java.awt.Color. If the file also uses or imports another class called Color, the short name would be ambiguous or would bind to the wrong type. In that case keeping the qualified name is the right call. Nothing here changes how the area is drawn or restored, so compiling the file cleanly is the main check. An existing rendering test, if one exists, should still pass unchanged.